In the flashcards screen, when a card has been flipped and the next card comes up, the new card visibly spins back from 180° to 0°. Sometimes it briefly shows its back before turning. Each new card should appear front-side up straight away, with no leftover flip animation from the previous card.

Right now the card's rotation comes from a single animateFloatAsState that targets 180f when flipped.value is true and 0f otherwise, with tween(380). That animation state lives at the same spot in the composition for the whole session. So when the user reviews a card and the queue moves on, flipped probably resets to false and the same animation runs backward over 380 ms. The next card plays that rotation, and while it is past 90° its back face may show. The cause is animation state that carries over from one card to the next.

I'll wrap the animation in key(currentId, reviewed.intValue). A new card identity, or each review, then throws away the old animation state and starts a fresh one at the current target, so it begins at 0f with no tween. I keep reviewed.intValue in the key because the same id can come back in the queue after a review, and currentId alone would not change then. Flipping within one card still animates as before, since neither key changes on a flip. A test should advance to the next card and assert that the rotation is 0 right away and the front content is visible. It should also check that tapping still animates the flip.